The channel adapter interface is being reshaped, and the Samsung adapter no longer matches it. It still implements the old method names, such as charge, getOrderInfo, exit, showPersonView, reLogin and destroy. It also overrides showHelpView, controlFlowView and logout, which the interface no longer declares. It lacks the new capability and lifecycle hooks for quick login, account center and focus changes. Bring the Samsung adapter in line with the current interface so the project compiles and the adapter works like the other channels. Keep its existing behaviour unchanged.

The Samsung adapter implements ChannelSdk through the old names. charge parses the product id and starts payment. getOrderInfo returns null. exit and showPersonView both record the activity and return false. reLogin shows the relogin view with a SamsungReloginCallBack, and destroy only stores the activity. showHelpView, controlFlowView and logout carry @Override, but the interface has probably dropped them, since the other adapters are losing those annotations too. With @Override on methods the interface no longer has, and the new abstract methods missing, this class will not compile.

The fix is a mechanical rename that follows the interface. The new names are pay, requestOrder, onBackPressed, hasPersonalCenter, switchAccount and onDestroy, and each body stays the same. One option would be to delete showHelpView, controlFlowView and logout outright. I keep them as plain methods and only drop the annotation, because other code may still call them directly, and controlFlowView still does real work through its call into SdkCenterManger. That still needs a check. I then add the missing overrides. hasQuickLogin and hasAccountCenter return false, because Samsung exposes neither feature. onFocusChanged is a no-op. This matches how the sibling SamsungYx adapter is being updated.

One semantic point needs care. onBackPressed returning false should still mean "the channel did not handle exit, so let the host do it", which is what exit returning false meant before. It is worth confirming that callers read the new name the same way. The test that matters is whether the project compiles. After that, a quick check that pay still parses the product id and that switchAccount still opens the relogin view confirms that the renames kept the behaviour.